The animation list can break or crash while it is refreshing. The loader clears and refills the fragment's shared animationList on its worker thread, while the current adapter may still be reading that list on the UI thread. The list should only change on the UI thread, so the adapter never sees it half-rebuilt. Also, nothing should change once the activity is gone.

Right now FallbackAnimationListLoader builds finalAnimations with NativeAdManager.insertAds(21, animations) on its worker thread. It then calls fragment.animationList.clear() and addAll() right there, and only afterwards posts a Runnable through runOnUiThread to install a new AnimationAdapter. The existing adapter is still attached to the RecyclerView and reads animationList on the UI thread. Between the clear and the new adapter being set it can see an empty or partly filled ArrayList, and the ArrayList is not synchronized. A second problem is that when isActivityGone() is true, the list has already been replaced even though no adapter is ever set.

I'll keep the expensive work on the worker thread and move only the clear and addAll into the posted Runnable, just before the new adapter is created. For the anonymous class to capture finalAnimations, it has to become final. Wrapping the list in a synchronized collection would not help, because the adapter's reads still would not line up with the refill. Doing the swap on the UI thread means the list and the adapter change together, and the early return now leaves the list untouched. I also need to update the animationList field doc and the inline comments to match. A test should check two things: after the loader runs, animationList is only modified on the main thread, and it stays unchanged when the activity is gone.